The numerology helper class is named DayDiffCalculator, but callers mostly use it to turn a solar Calendar into a Lunar. Its name misleads anyone looking for the lunar conversion. It should be renamed to CalendarUtils, which callers use as the new name, with behaviour unchanged.

Today the activity builds a Calendar from the chosen year, month and day, or from the current moment if none is given. It then calls DayDiffCalculator.toLunar(cal) to get the Lunar that ZiweiChartFactory needs. The same class also provides daysBetween. So the class is really a general calendar helper, and "day diff calculator" fits only one of its two jobs. I'm renaming the class to CalendarUtils rather than adding a forwarding alias. An alias would keep two names alive, and the call sites are few enough to update in one pass.

Beyond this activity, the other callers move too: PersonInfo, YueLiFragment, LiuRiActivity and ChartAnalyzer. So do the tests and the Lunar javadoc that names the converter. I'll still grep for any remaining references. No behaviour changes. The existing LunarTest cases should keep passing under the new name, covering both the toLunar conversions and the daysBetween counts of 1 and 3.